The payment-failure binding, and several sibling bindings, write text through a project-local setText helper and do not handle generic variable assignment. When the layout's view model is set through the standard data-binding path by variable id, nothing is bound. These bindings should use the stock data-binding text adapter and accept the view model when it is assigned generically. Then they behave like ordinary generated bindings.

Right now PaymentFailureBinding refreshes the title, detail and footer texts whenever either dirty bit (0x3L) is set. It does this through BindingAdapters.setText from a local adapters package. The click listeners mCallback16 and mCallback17 are attached only on a full rebind and read the viewModel at click time. What is missing is the setVariable override. A caller that assigns the view model by BR id, as an include, a generic adapter or a test would, gets no effect. I'll add setVariable so that it matches BR.viewModel, casts to JpgStatusViewModel, calls setViewModel and returns true. Any other id returns false, which is the convention the framework relies on to know the variable wasn't consumed.

For the text I'm switching to androidx TextViewBindingAdapter.setText instead of keeping the custom helper. The stock adapter is the documented behavior and avoids a private dependency. It probably also skips redundant writes when the text is unchanged, but that should be checked. I need BR in scope here, which probably means confirming its import. The same edit goes into the sibling bindings. A test should check that setVariable with BR.viewModel binds all three texts, and that an unknown id returns false and binds nothing.